The member panel on the search screen only takes a member number or phone through keys that the screen forwards to it, and it shows them in a plain text label. A member card cannot be scanned into it, the on-screen keyboard cannot type into it, and the usual field editing does not work. I want the panel's first page to offer a real input field that can be typed or scanned into, with enter looking the member up as before. Outside the sale modes the field should not accept input, and the hint behaviour should stay as it is.

Right now `SideCustomerLoginFragment` keeps its own `StringBuilder input` and mirrors it into `inputTv`, a `TextView`. Everything comes through `inputKey(char)`. Letters and digits are appended, '\b' removes the last character, and '\n' or '\r' calls `search` with the buffer. It returns 1 when it used the key and 0 when it did not. Nothing can reach the buffer except the screen's key forwarding, so a scanner or a soft keyboard aimed at the panel has no target. That is the root of the problem.

I plan to swap the label for an `EditText` (`inputEt`, looked up as `side_customer_input_et`) and let the widget hold the text. The layout `fragment_side_customer_login` has to change too, replacing the label with an editable field under that id. I will check it while making the edit. I could keep the buffer and sync it with the field, but then two copies of the text would drift apart whenever the user edits in the middle or pastes. So the buffer and `showInput` go. `clearInput` will just empty the field, and `resetView` will enable the field only when `saleMode` is set, so outside the sale modes the panel still takes no input.

`inputKey` gets smaller. Typing and backspace now happen inside the field, so the only key it still needs is enter. It returns 0 when the panel is not in sale mode, when a search is running, when the field does not exist yet, or when the key is anything but '\n'. Otherwise it trims the field text and returns 0 if nothing is left. If there is text, it calls `search` and returns 2. I am moving from 1 to 2 so the screen can tell that the panel took enter and should not start its own product search. The screen code that reads this value still needs a look, because it probably handles 1 today. I also have to confirm that the screen turns a scanner's enter into '\n', since '\r' will no longer count.

There are a few edge cases. Scanned codes often carry trailing whitespace, and trimming deals with that. An empty or blank field leaves enter to the screen. While `searching` is true a second enter does nothing. Calling this before `onCreateView` is guarded by the null check. I also need to make sure the class comment matches the new behaviour.

A test should cover these points. In sale mode, text in the field followed by '\n' triggers one search with the trimmed number and returns 2. Blank text, any key other than '\n', or being out of sale mode returns 0 and starts no search. After `resetView` the field is enabled only in sale mode. `clearInput` empties it.